Karaoke lyrics from MIDI files are split into lines at every space, so a line like "Hello World" breaks into separate lines and spaces are lost. Lines should break only at a leading "/" or "\" or at a CR/LF in the token, with spaces kept as sung text.

Right now buildLines in KaraokeSong treats a space inside a lyric token as a line split point. It breaks the line at each one and drops the space. Karaoke MIDI lyrics use a trailing space to separate words, not lines. So "lo " ends the line early, and the following "World" lands on a new line, which is wrong. Real line breaks come either as a leading "/" or "\" (already handled) or as a carriage return or line feed inside the token. I mean to split content on '\r' and '\n' instead of ' '. That keeps spaces in the syllable text, so the syllable becomes "lo " and the line text reads "Hello World".

One edge case is CRLF. Splitting on both characters gives an empty middle part, and since empty parts are skipped, the only extra effect should be a breakLine on an already-empty cur, which does nothing. I also update the KDoc. Tests need new expectations: MidiTest should show "World\r" ending its line and "/Bye" starting a new one. PlaybackTest should expect "Hello " to keep its trailing space.